In the points-behaviour list, the cycle column shows stale text. When an item's cycle code is something other than "1", "2" or "3", the row keeps whatever cycle label a previously bound item left there. Rows with an unknown cycle should show an empty cycle label instead of a wrong one.

Right now the adapter reads `item.getJfzq()` and maps "1", "2" and "3" to 月度, 季度 and 年度 in `tvZhouqi`. For any other code it does nothing. The existing comment says the old text is left in place. Since this is a list adapter, the views are probably recycled, so "existing text" is really the label from whichever item last used that row. An unknown or empty code then shows a cycle that belongs to some other record. The other fields, `tvFen` and `tvZongfen`, are always set, which is why only this column misbehaves.

The fix is to give the if/else chain a final branch that sets `tvZhouqi` to an empty string, and to update the comment to match. I'd rather not add a fallback label, because nothing here says what an unknown code means; blank is the honest result. A null `getJfzq()` would still throw on `equals`, and this fix doesn't change that, so it's worth checking separately. A test should bind an item with code "2" and then an item with code "9" to the same view, and check that the label ends up empty.